DateParser currently throws when handed a null timestamp string or one that doesn't match the expected "yyyy-MM-dd'T'HH:mm:ssZ" format, which can crash callers. It should instead return null for such input, matching how it already behaves below API 26.

On API 26 and above, the parse method builds a formatter for "yyyy-MM-dd'T'HH:mm:ssZ" and hands timeString straight to ZonedDateTime.parse. A malformed string makes parse throw DateTimeParseException, and a null string probably throws as well, since timeString appears to be nullable given that I can compare it to null. On older APIs the method already returns null for every input, so callers probably already cope with a null result. Returning null on the newer path keeps the contract uniform.

I check for null explicitly before parsing rather than catching a broader exception, and I catch only DateTimeParseException so that unrelated failures still surface. Callers that handle null need no change, though any that relied on the exception should get a look. Tests should cover a valid string returning a ZonedDateTime, a null input returning null, and a malformed or wrongly formatted string returning null instead of throwing.